The proxy list refresh stops for good after a single failure. If the proxy service returns an API error, or the request throws for any other reason, the error is logged but no next refresh is scheduled. The SDK then keeps using a stale proxy list until the app restarts. A failed refresh should be tried again later, using the default 1200-second interval. Refreshing should still end when the service returns code "0" or when the proxy is stopped. A manual refresh and a timer refresh should not overlap.

Right now `initProxy` reads the service response, works out `nextTime`, and schedules the next call on `timer` only when `initProxy` is still true. The code "-1" keeps polling and "0" clears the flag. Both catch blocks, for `ApiException` and for any other `Exception`, only log. The comment above the scheduling already admits that an exception before that point skips the reschedule. One timeout or bad response therefore ends the polling loop for good.

I'll make both catch blocks hand off to a small helper that schedules another `initProxy` after 60*20 seconds. I'll use that fixed default rather than `nextTime`, because `nextTime` may never have been set from a reply that failed. The helper returns early when `initProxy` is false, so a service that has said "0" is left alone. If `stopProxy` has cancelled the `Timer`, `schedule` throws. The helper wraps that in its own catch and only logs it, so a stopped SDK does not end up throwing from inside a timer task. I'll also write the same "Proxy init nextTime is" debug line, so the retry looks like a normal reschedule in the logs. I'll update the comment to describe the new behaviour.

`initProxy` can run on the timer thread and from a caller at the same moment, and the lazy `timer==null` setup is not guarded. Making the method `synchronized` keeps those runs from interleaving. The test should point the API at a socket that accepts connections and never answers. It should check that `initProxy` returns within a bounded wait, which probably depends on the API client having a read timeout; I still need to check that. It should then check that a second "Proxy init nextTime is" log appears.